The live player screen cannot work as it stands. It is told to show a string array as its layout, it looks up its surface, buttons and progress bar by dimension values instead of view ids, and the snapshot shutter sound points at a theme attribute. So the screen can't build its views, button taps reach no handler, and taking a picture plays no real sound. It should load its own live-player layout, find each control by its real id, send each tap to the right action, and play the demo shutter sound when a snapshot is taken.

Right now `onCreate` calls `setContentView(R.array.chat_buildin_emoji_key)`, which is an array resource, not a layout, so inflation probably fails straight away. Even if it got past that, `bindViews` passes `R.dimen` constants such as `abc_button_padding_horizontal_material` to `findViewById`. Those are dimension ids, not view ids, so every lookup probably returns null. The first failure would then be `surfaceView.getHolder().addCallback(this)`, which throws before any button is bound. `onClick` switches on the same dimension constants, so a click from a real view would never match a case and would drop to `default`. `takeSnapshot` calls `AudioPlayUtil.play` with `R.attr.FinSwipeBackLayoutStyle`, a theme attribute rather than a sound resource.

The fix is to point every reference at the right resource type. The layout becomes `R.layout.demo_live_player`. The views become `R.id.demo_live_surface`, `demo_live_connect`, `demo_live_snapshot`, `demo_live_record`, `demo_live_sound`, `demo_live_camera` and `demo_live_progress`. The shutter becomes `R.raw.demo_shutter`. The same ids must appear in both `bindViews` and `onClick` so each button stays paired with its handler. The pairing that matters: camera opens `openCameraList`, sound toggles `togglePlayback`, connect toggles `toggleConnection`, record runs `toggleRecord`, and snapshot runs `takeSnapshot`. I'm keeping the existing order: `setContentView` first, then `bindViews`, `adjustSurfaceSize` and `initState`, because the surface callback registration in `bindViews` relies on the surface already being inflated.

I could try to make the existing dimension names line up with views, but that would be meaningless. Dimensions can't be view ids, and the same mix-up runs through the other demo screens. The file, VOD, camera-list, demos and PNet activities all have the same problem and get the same treatment, and the file and VOD activities share `R.raw.demo_shutter`. So the layout XML has to declare these ids, and the layout and raw sound resources have to exist. `SwitchButton` also has to exist as a real widget so the casts in `bindViews` hold. It is a plain `Button` subclass with `setButtonOn` and `setButtonOff` that toggle the selected state. The ids here are qualified with `com.tormenix.push.R` while the layout and raw references use the unqualified `R`. I still need to check that both resolve to the package where the new resources live, or the build will either fail or pick up the wrong constants.

One edge case is that nothing in `bindViews` checks for null. If any id is missing from the layout, the failure will be a cast or a null pointer later on rather than a clear error. Another is that the snapshot sound only plays after `capturePicture` returns, so a `PlayerException` skips it. That behaviour stays as it is.

A test should launch the activity and check that it inflates without error and that every bound view is non-null and of the expected type. Clicking each control should invoke its matching handler. A snapshot should play the raw shutter resource rather than throw a resource-not-found error.